The click handler in the online chat base activity stores the clicked view's id in a one-letter local, `i`, and then compares it against each button id in a long if/else chain. In a block this size, `i` reads like a loop counter and gives no hint of what is being compared. Other chat screens have the same problem with names like `vich`, `s` and `dm2`. I want these locals renamed to say what they hold, so the handlers are quicker to read and review, with no change in behaviour.

Today `onSingleClick` in the `SafeClickListener` reads `v.getId()` into `int i` and branches on it. The branches are `onlineBtnVideoEndses`, `onlineCarSwitchLayout`, `onlineShrinkSwitchLayout`, `onlineVideoSuperRootLayout` and `frame_remote_area`. The branch bodies are long and full of comments, so by the later `else if (i == ...)` lines it is easy to lose track of what `i` is. The name is the only problem. The logic itself is fine.

I'm renaming the local to `id`, since it is exactly the view id. I'll keep the if/else chain and not turn it into a `switch`. Resource ids in library modules are probably not final constants, so a `switch` may not compile. Because only the name changes, every comparison and branch body stays as it is. That includes the cancel-versus-hang-up check on `startTime`, the `videoController` null checks and the animation toggling. The closure captures nothing named `id`, and nothing in scope already uses that name, so there is no shadowing to worry about.

For consistency I'm doing the same in the sibling screens. In `AVChatVideoActivity` and `AVChatVideoIncommingActivity`, `vich` becomes `id`. In `OnlineChatMapActivity` the receiver's `s` becomes `action`. In `OnlineChatCommonPhraseAddOrAlterActivity`, `dm2` becomes `displayMetrics`. No test is needed beyond compiling and running the existing flows to confirm each button still reaches its branch. If anything is covered, a click test on the end-call and shrink buttons would pin down that dispatch is unchanged.